In the activity for adding or editing a white-light schedule, several fields have names that do not say what they hold. `flag` is really the index of the schedule being edited, or -1 when adding a new one. `repeat` is the index of the schedule whose time clashed in the last conflict check. A local list is called `arrayList1`. This makes the save-time duplicate check hard to follow and easy to break.

Please rename these so each name states its role. Behaviour must stay exactly the same, including the "flag" intent extra key that callers pass.

The activity reads an integer extra named "flag" into a field also called `flag`. It uses that field as the position in the passed `arrayList` of the schedule being edited, and -1 means the user is adding a new schedule. When editing, `initView` loads hour, minute and on/off state from `arrayList.get(flag)`. On save, the same index is used to write those values back. A second field, `repeat`, is set by `checkTimeConfict` to the position of the first schedule with the same hour and minute. It is only meaningful when that method returns true. The two are compared in the save condition `repeat != flag`, and with those names the condition reads like nonsense.

The code already has comments explaining what each field means. That is the symptom: the names carry no meaning, so the comments have to. I'll rename `flag` to `editIndex` and `repeat` to `conflictIndex`. The save condition then reads naturally: refuse when there is a conflict, unless the conflicting entry is the one being edited and its on/off state changed. I'll also rename the local `arrayList1`, which holds the two open/close option maps for the `ChoiceListAdapter`, to `options`.

The intent extra key stays "flag". Callers elsewhere in the project probably put that key when launching this activity. Renaming the key would mean touching those call sites and risks a silent mismatch, because `getIntExtra` falls back to -1 and an edit would quietly turn into an add. Only the Java identifiers change. A wider clean-up, such as fixing the `checkTimeConfict` spelling or replacing the index with a passed object, is more than this task needs. It would also widen the set of files to review.

The comments that mention the old names need updating in the same pass. These are the one in `initView` about the list needing to contain the index, the one in the save branch about the short-circuit before `arrayList.get(-1)`, and the one in `checkTimeConfict` about when the index is written. Leaving them with `flag` or `repeat` would undo the point of the rename. The logic must not change. The short-circuit still matters: for a new entry `editIndex` is -1 and any conflict index is at least 0, so `conflictIndex != editIndex` is true and `arrayList.get(editIndex)` is never evaluated. The order of the operands in the `||` must stay as it is.

Edge cases are the same as before. A null `arrayList` makes `checkTimeConfict` return false, and a new entry then starts a fresh list. `conflictIndex` keeps its stale value across calls when there is no match, but it is only read after a true result. `editIndex` out of range when editing was already a precondition, and the comment keeps saying so. The field is private, so no other class refers to it. I'll still search the project for any reflection or string use of the field names, which is unlikely.

Tests should pin down the save decision, and they should pass before and after the rename. Adding a schedule at an existing time is refused. Editing an entry to a time held by another entry is refused. Editing an entry without changing its time or state is refused. Editing an entry's on/off state alone succeeds. Launching with no "flag" extra behaves as an add.